The pixel colour helpers are spread across several look-alike classes that all carry the name PixelDataConverter, living in packages such as pixel, pixelconvert and pixeldata. Each does much the same work under different method names. Callers, including the fill-game board view, should all use a single colour utility inside the app's own utils package. That way there is one place to read and maintain alpha, hex and byte conversions.

In PixelFillGameView, colours are built through pixel.PixelDataConverter. When a cell's answer does not match, the stored board colour is faded with applyAlpha(color, 50). When number labels are drawn, two text colours come from colorFromHex: 80 with "ffffff" for light and 100 with "000000" for dark. The sibling views and models do the same work through their own copies of the converter. Callers of pixel.PixelDataConverter disagree on names: getPixelSize versus getSize for the same side-length question, and colorsToBytes versus pixelsToBytes for serialising pixels. That drift is the real problem. I am not adding a wrapper around the old classes. Instead I am pointing every caller at com.dormetec.Dormetec.utils.pixel.ColorUtils, so the old packages can be dropped rather than kept alive. In this file that means three changes: swap the import, call ColorUtils.applyAlpha, and call ColorUtils.parseColorWithAlpha in place of colorFromHex. The arguments stay as they are.

The edge case that matters is that the semantics must be identical. The alpha argument needs to be read on the same scale as before, whatever that scale is, and the hex string has to parse without a leading '#'. Otherwise faded wrong cells and label contrast will shift without anyone noticing. FillGameDesignView and the other callers move in step, and any leftover imports of the old packages still need a look. A test should pin applyAlpha(c, 50) and parseColorWithAlpha(80, "ffffff") and (100, "000000") to the values the old helpers produced.